After one-tap verification, the refresh token we keep for the user is wrong: when the response nests the tokens under "userAccessToken", the access token value is stored as the refresh token too. Any later token refresh then sends the wrong value, so sessions cannot be renewed properly. The refresh token should come from its own field. This code should also use the same shared JSON-to-map and debug-logging helpers as the rest of the app.

In the success branch that reads user tokens, the response is turned into a map, and if "userAccessToken" is a nested map, both userAccessToken and refreshToken are read from its "accessToken" key. That is a copy-paste slip, and it means the refresh token is always read from the access token's key. The fix is to read refreshToken from "refreshToken" with the same safe cast to String?, so a missing or non-string value still gives null and not a crash. The flat branch that reads "access_token" is a separate path and I leave it alone here.

I am also moving off the toHashMap extension and the standalone logDebug function. I will call Utils.toHashMap(jsonObject, true) and CodecHelper.logDebug(...), as the other files in this set now do. I still need to check that Utils.toHashMap takes a JsonObject and a Boolean and returns a map that can be indexed by key, and that CodecHelper exposes logDebug taking a String. The generic-token path changes the same way. Its failure branch still only logs, so genericToken keeps its previous value. A test should feed a nested "userAccessToken" object with different accessToken and refreshToken values and check that each ends up in the right variable. It should also check that a missing refreshToken gives null, and that a non-string accessToken falls back to an empty string.